The generated view bindings for the onboarding and chat fragments call their lookup and click-listener helpers through an unclear `unnamed` package. They should go through Butter Knife's own runtime helpers, so the bindings match what the library ships and stop depending on that ad hoc package.

In this binding, the constructor looks up `inputLayout` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. Its role is plain. It is a required, typed lookup that takes a description string, and it matches what Butter Knife's `butterknife.internal.Utils` offers with the same signature. The other bindings use the same package for `castView`, `findRequiredView` and `castParam`, and for a `ClickListener` base whose `doClick` lines up with `DebouncingOnClickListener`. I'd rather point the calls at the library helpers than keep carrying a parallel package. I'll keep the arguments, ids and messages unchanged. That keeps the missing-view failure in the constructor, as the class comment says.

This file only needs the import swap and the one call site. Every other `_ViewBinding` that imports `unnamed` has to change as well. Afterward the `unnamed` classes probably have no users, and I still need to check that. A build will show whether any references remain. A binding test with a layout lacking `enter_phone_number_clearable_text_input` should still throw, and its message should still name `inputLayout`.